Our adapters extend base types with unreadable names, g_2 for the adapter and j_2 for the view holder, imported from d.g.a.a.a. Nobody can tell what they are at a glance, and that slows review and maintenance. The adapters should refer to the list-adapter library's classes by their real, descriptive names.

TitleValueAdapter2 extends g_2<TitleValueModel, j_2> and overrides a(j_2, TitleValueModel) to bind the title, value and sample label. From their use, g_2 is probably the quick-adapter base and j_2 is its view holder, but the names hide that. I want to import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and use them in the extends clause and the bind signature. I am keeping the method names as they are, the a(...) override and viewHolder.a(...) calls. Renaming those is a separate job, and doing it in the same step would risk breaking the override match.

The same rename has to go through every adapter and listener that uses these types. That covers TitleValueAdapter, TitleValueComparisonAdapter, LastMatchAdapter2, the top batsman and top bowler adapters, and the Kotlin PaymentDetailsAdapter. It also covers the commentary click listeners, which extend a_2 and should become OnItemClickListener. Any leftover reference breaks the build. A compile check is the main test, plus a quick look that the rows still bind their texts and that the sample label visibility is still set.